The personal info screen's contract is stricter about nulls than the values that actually reach it. The screen can start without an arguments bundle, and errors or picture URLs can arrive as null. The contract should accept these values as they are, so nothing crashes or has to force unwrap.

PersonalInfoContract declares bind(view, arguments: Bundle) and the view's showError(Result.Error) and showImage(String) as non-null. A fragment's arguments are nullable, so the caller probably has to use !! or requireArguments() just to satisfy the signature. The same probably goes for an error or picture URL passed through from a Result or a profile model. I could keep the strict types and call requireArguments() at the call site. But that still throws when the screen opens without a bundle, and it only moves the crash to another place. I'd rather make the contract honest: Bundle?, Result.Error? and String?.

The implementing presenter and view must then update their override signatures. They also need to handle null properly. A missing bundle should fall back to defaults instead of reading keys. A null error should show a generic message. A null pictureUrl should probably show a placeholder. Tests should check that bind with a null bundle does not throw, and that showImage(null) and showError(null) leave the view in a sensible state.